The ContactUsDetailActivity view binding looks up its toolbar and web view through an unclearly named Utils.c helper. Other activity bindings are moving to ButterKnife's named Utils lookup. This binding should match them so the code reads clearly and resolves against the standard ButterKnife helper.

The constructor of ContactUsDetailActivity_ViewBinding assigns target.toolbar and target.qmuiWebView by calling Utils.c with the source view, the resource id (R.id.toolbar or R.id.qmuiWebView), a "field '…'" description and the expected class. That argument shape is the same as ButterKnife's findRequiredViewAsType. The sibling bindings, such as HelpDetailActivity, MyGiftActivity and SysInfoActivity, are switching from c.c to Utils.findRequiredViewAsType from butterknife.internal.Utils. So I am renaming the call in place rather than writing a local helper or keeping the short name. The ids, description strings and target classes stay exactly as they are.

I still need to check which Utils this file imports, and whether it resolves to butterknife.internal.Utils after the change. Some siblings also rename an a() override to unbind(). I should look at this file's unbind override to see if it needs the same rename to satisfy Unbinder. A test should show that both fields bind when the layout has the views. It should also show that a missing view or a wrong view type raises an error naming the field description.